The empty-folder cleaner reports wrong results and can keep working after I leave the screen. A folder that fails to delete is still counted and logged as "deleted", and it forces another full pass that finds the same folder again. Pressing Back during the pause between passes can still let one more pass run and delete folders. The progress text can also disagree with the value the task actually published. The count and log should list only real deletions, and Back should stop the work at once.

Right now the scan, on reaching a folder with no subfolders, bumps screen_total_deleted, appends the "deleted." line to screen_deletion, and only then calls scanFolders.delete(), ignoring what it returns. It also clears screen_Finished, so doInBackground's do/while starts another pass from the root. If delete() fails, say on a permission error or because the folder is not really empty, the user sees a deletion that never happened. That folder is still there on the next pass, so the loop can run indefinitely. I'll make the delete call part of the condition. Then the counter, the log line and the reset of screen_Finished all require a successful delete, and a folder that can't be removed just sits there without starting another pass.

For Back, task.cancel(true) interrupts the sleep. The InterruptedException is caught and printed, though, and the loop body carries on updating screen_i and running another pass. Checking isCancelled() right after the sleep and breaking out fixes that. Waiting for the loop condition would be too late, because one more pass would already have deleted folders. A cancelled AsyncTask still skips onPostExecute, so nothing gets saved.

onProgressUpdate recalculates the percentage from screen_i, which the background thread may have moved on from. It should show values[0]. The old comment about the write order no longer holds once the shared field isn't read there. I still need to check what publishProgress sends. Tests should cover an undeletable folder (counted 0, loop ends), Back during the sleep (no further deletions), and the last pass showing 100.